Callers that ask whether a cached group is loaded and then read its entry from the cache index do it in different ways. Some go through one check and some through another. The same backing array is reached under several names (entries, groups, widgetGroups). The buffer string readers take arguments that mean nothing. AudioNode fields are reached by names that no longer fit. This makes the loaders and the audio tree reset hard to follow and easy to get wrong. Every caller should go through one loaded-check and one cache array, with clear string-reading calls. Behaviour must stay the same.

Today queueLocAction checks DataCheck.isLoaded(index, (byte)39). If the entry is not loaded and flag is at most 4, it throws IllegalStateException. If it is loaded, it passes CacheIndex.entries[index] to Base64Codec.updateEntities. Region and WidgetRegistry follow the same pattern but read CacheIndex.widgetGroups and CacheIndex.groups. These look like three names for one loaded cache array, probably, and the byte argument to isLoaded varies per call site without any visible meaning. I want every site to call ModelDefinition.ensureLoaded(id) and read CacheIndex.models[id]. The check and the lookup then visibly refer to the same storage. Before I remove the old fields I still need to confirm that ensureLoaded fills exactly the array that models names.

The three script parsers in this class rewind to position 0 and skip a leading nullable string with readNullableCString. Each passes a different byte: 50, -16 and -27. For opcode 3 they read operands with readCStringLength, which takes a large int that changes from call to call. Region and ObjectDef use the same readers. I am moving all of them to readNullableString((byte) 1) and readString2(). The aim is for these string reads to consume the same bytes as before. If they do not, the instruction stream misaligns and the arrays sized by length overrun. So before switching every site I have to verify that the new readers stop at the same terminator and advance position the same way.

I could keep the old names as thin wrappers and forward to the new ones. That would leave two spellings for one operation, and the whole point is a single vocabulary. So I rename at each call site and let compilation catch anything I miss in the files that change with this.

resetTree currently sets node.active to false. If node.state is non-null, it rewinds state.position to 0, then recurses over the children. Under the new naming these become flagged and owner, and the owner's counter is index rather than position. The null check still guards the access. The flag guard that throws when flag is not 2023211616 stays where it is. I am not changing any of the guard conditions in the parsers either; this work is purely about naming and routing.

Tests should pin down three things:
- queueLocAction with an unloaded id and flag ≤ 4 still throws. With a loaded id it hands the models entry to updateEntities.
- A script buffer with a leading name string and a mix of opcode 3, int and byte operands parses into the same faceOps, vertexOps and stringOps as before, with position ending at end.
- resetTree clears flagged on every node in the tree and zeroes owner.index wherever an owner exists. Nodes without an owner are tolerated.